The token callbacks in QiniuUploader name their response parameter with a misspelling ("datatResp"). That makes the code harder to read and search. The same typo pattern shows up in other parameter names across the codebase. The parameter should be correctly spelled, with no change in behavior.

Inside the anonymous BaseResponseCallback passed to ApiService.getQiniuToken, both onSuccessButNotOk and onSuccess declare their DataResponse<QiNiuToken> parameter as "datatResp". onSuccess reads it through getData() to get the QiNiuToken. onSuccessButNotOk only reports failure through callback.onResult(false, null) and never touches the parameter. I am renaming the parameter to "dataResp" in both overrides and updating the getData() call in onSuccess. The rename is local to each method, so the override signatures, the null check on qiNiuToken, and the callback behavior all stay the same. Nothing outside these methods should refer to the name.

I am doing this alongside similar spelling fixes elsewhere: sleepTimemMs in LocationTimeoutCheckerThread, belinLeft in SlideLockView, and suerText in DialogUtils, where the Javadoc @param is corrected too. Nothing new needs a test. Compiling and running the existing upload paths should show the same results for both the success case and the not-ok case.